The micro-step classes name the Process argument of execute inconsistently: request, s, apitef. This one calls it request, which suggests an HTTP-style request object rather than the running process. Rename the parameter to process everywhere so the code reads uniformly and is less misleading.

In MicHabilitaConsultaDadosEMV, execute takes a Process named request. The only use in this part is passing it to tryGetPin to obtain the PinEMV, which then receives the read-tag parameters from SaidaApiTefC. The name has no functional role. It is just misleading next to sibling classes where the same argument is called s or apitef. I rename the parameter to process and update the tryGetPin call. The EMV card check and the logic around it stay exactly as they are.

It is tempting to rename only here, but the point is consistency. So the same rename goes into MicGeraListaAID, MicFormataIdentificacaoPagamentoFatura (including its private criptografaDados helper), MicHabilitaCertificadoDUKPT, MicHabilitaGoOnChip (along with its comment about the cast), the three date-capture classes and MicComprovanteSimulacaoCrediario. Parameter names are not part of Java signatures, so overrides and callers need no change. There is no behaviour to test. The existing tests only need to keep compiling and passing.